The Guid string-parsing constructor builds a temporary Integer object for every byte just to narrow it. The code also has a dead local and an unclear catch variable name. This adds allocation and clutter across the GUID-handling classes. I want it simplified with identical parsed bytes and hash behaviour.

Right now the Guid constructor walks the 36-character representation two characters at a time. For each pair it parses the high and low hex digits, boxes the sum in a new Integer held in tmpInt, and then stores its byteValue() into objectGuid_. Declaring tmpInt outside the loop adds nothing. The boxing exists only to get the narrowing to a byte, and a plain (byte) cast on the int sum does exactly the same thing, including the wrap-around for pairs above 7F that the comment describes. So I will cast directly and drop tmpInt. The per-pair substring approach and the index handling stay as they are, because the resulting bytes must not change.

In the hashCode path, the IOException catch variable is called test. I am renaming it to ioe to match the naming used elsewhere, and the fallback hash stays the same. A test should check a few hex strings containing pairs such as 00, 7F, 80 and FF. It should confirm that the stored bytes come out as 0, 127, -128 and -1, and that equal strings still give equal hash codes.